Tapping a user's "activity in progress" badge should open that user's running activity, but the click path is typed against its own status model instead of the list item type the adapters already hold. The naming list, for example, casts its `UserActivityItem` with `as?` before passing it on. Any item that does not also implement the status model arrives as null, so the lookup runs without a username and the item's starting flag is never cleared. The whole path should work directly with `UserActivityItem`, so the username and starting flag always come through.

Right now `UserStartingActivityViewModel` takes a `UserActivityStartingStatus?` in `getActivityInfoByUsername`, `getCurrentRoomInfoWithoutDetails` and `dealData`. It reads `dataUserName` from it for the request and for `toPlanDetail`. When a request fails, `onNotSuc` clears the starting flag by setting `userActivityStartingStatus = false`. The callers hold `UserActivityItem` objects, though. `RoomNamingMyNamingAdapter` narrows each one with `data as? UserActivityStartingStatus` before calling `toAcStarting`. For an item that does not implement that type, the cast quietly gives null. That null then flows into the view model as if the caller had nothing to send.

The cause is that two types describe the same thing. The list items already are `UserActivityItem`, and `UserActivityStartingStatus` is a second model the click path insists on. I could make every item type also implement the status model, or keep the casts and add guards. Either way the gap stays, and the next item type can fall into it. The simpler fix is to type the view model and the `UserActivityStartingStatusClick.toAcStarting` callback against `UserActivityItem` directly. `UserActivityItem` exposes the username and the starting flag as methods, `getDataUserName()` and `setUserActivityStartingStatus(...)`, not as Kotlin properties. So the property reads and the assignment become method calls with the same meaning.

One behaviour has to stay as it is. The request blocks use a plain `.let` after `data?.getDataUserName()`, not `?.let`. So a null `data`, or a null username, still sends the request with a null name, as the comment says. I keep that exactly. I also keep the safe call on the failure reset, so a null `data` just skips clearing the flag. The `discoveryActivityID` path in `dealData` passes `data?.getDataUserName()` through unchanged in meaning.

Everything that implements or calls the click interface needs updating:
- the interface itself;
- `UserStartingClickListener`;
- the anonymous listener in `MyRoomNamingDialog`, whose `is NamingInfo` branch should still match, since `NamingInfo` is probably one of the item types;
- the adapter's cast, which becomes a plain `UserActivityItem` pass-through;
- `DiscoveryGiftFragment`'s override.

The fragment calls `loadActivityByUsername`, so I still need to check that its parameter type matches. After that I should search for any remaining use of `UserActivityStartingStatus` before deciding whether it can go.

A test should check four things:
- An item that is only a `UserActivityItem` reaches `toAcStarting` non-null and drives a request with its own username.
- A failed response calls `setUserActivityStartingStatus(false)` on that item.
- A null item still sends the request with a null username and does not crash.
- `dealData` forwards the item's username to plan detail.